The barrage (danmaku) view can crash or misbehave when new chat messages arrive while comments are being animated. Messages are added to the running list from one thread while the drawing thread walks and prunes that same list, which can cause concurrent modification errors or skipped and duplicated items. Also, if drawing throws partway through a frame, the surface canvas stays locked and the view stops updating. I want comment updates and drawing to run together without corrupting the list, and the surface always released after an error.

Right now updateComments either fills mBarrageListRunning directly when it is empty or otherwise queues items, and it does this on whatever thread calls it. The draw thread, in its loop, moves items from mBarrageListPrepare into mBarrageListRunning every sixth frame (iTimes % 6 == 0), then iterates over the running list by index, drawing and removing finished items with an i-- adjustment. Nothing coordinates the two threads, so an add during that index walk can shift positions or throw. I'll guard both sides with a synchronized block on mBarrageListRunning. One lock object covers the prepare list too, since the prepare handling happens inside the same block on the draw side and, probably, the non-empty branch of updateComments touches mBarrageListPrepare. I'll put the Thread.sleep(100) outside the lock so callers don't wait a whole frame.

The second issue is the canvas. The loop locks a canvas, draws, and unlocks it, but the catch block only logs. If an exception happens between lock and unlock, the surface stays locked and later lockCanvas calls fail. I'll set canvas to null right after each successful unlockCanvasAndPost, both for the initial clearing frame and the per-frame post, and in the catch unlock it only if it is still non-null. That avoids unlocking twice after a normal post.

A test should add comments repeatedly from a background thread while the view animates and confirm there is no exception and no lost or duplicated item. It should also force an exception during a frame and check the surface can be locked again.